The sync test only covers the current user's own dirty schedules. A dirty schedule owned by another account on the same device should not be uploaded during this account's sync, and it should stay dirty so that account can still send it later.

The test saves a "lunch" schedule with a picture, runs SyncManager.startSync, settles the server rule, and then checks that the server stored the title and image. It never checks that sync is limited to the signed-in account. If the upload or the clearing of the dirty flag ignored user_id, another account's pending edits could be sent under the wrong account or marked clean and lost. I don't yet know how SyncManager picks its rows, so a test should fix that behaviour first.

I add a second schedule, "others", with user_id "u2". I save it straight through DbMigration.initDbUtils rather than ScheduleDao.saveSchedule, because the DAO probably stamps the current user's id. After sync I reload it by schedule_id and assert isDirty is still true. That pins down that the other account's row keeps its dirty state. The existing assertions on "lunch" stay as they are.